Today the contacts and favourites tabs draw their rows through their own adapter, not through the shared selectable row binder that the recents use. The favourites should allow long-press selection and dragging by a handle. The contacts-tab test should keep working against the adapter's new row holder type.

ContactViewHolder currently extends BaseContactAdapter and keeps its own activity, recyclerView, itemClick and selectedKeys. Its dragCallback turns on long-press drag whenever enableDrag is set and there is no query. I'm moving it onto BaseRecyclerAdapter. Rows will be bound by RecentsItemBinder's contact row, and drag will start from the handle, so isLongPressDragEnabled returns false and a long press selects instead. After this, onCreateViewHolder returns a RecyclerHolder rather than a plain RecyclerView.ViewHolder. ContactsFragmentTest assigns that result and then calls onBindViewHolder with it, so the test has to declare the row as RecyclerHolder and import recycler.RecyclerHolder instead of androidx RecyclerView.

The test's behaviour stays the same. It creates row 2, binds it, clicks itemView and waits for a started activity, which confirms the tap still reaches itemClick through the new binder. RecyclerHolder probably still exposes itemView, but I need to check that. The favourites drag test needs a separate rewrite, because the drag callback no longer enables long-press drag.